Asking an operation for its rewrite code at an argument-group count that its type allows fails if nothing is installed for it. For example, `rewriting.apply_n(succ, 0, Nil, env)` raises a `Usererror`. It should simply return null, meaning "no rewrite". The `rwfuns` documentation already promises null where no code is installed, but an operation without code gets an empty list. Counts beyond what the type allows, such as `plus` at 2 groups, should still be rejected.

Today `NumOp.rwfuns` returns `installcode.rwcodes.getOrElse(this, Nil)`. That list is only as long as whatever was installed, and it is empty when nothing was. Its doc comment says the list is indexed by the number of argument groups, with null where no code is installed. Callers like `apply_n` probably index into it and treat a missing index as a user error. So an operation with no rewrite rules (`succ`) fails even at index 0, a perfectly legal count. The list's length reflects install history rather than the operation's type, and that is the real mismatch.

I could teach `apply_n` to tell "index within the type's arity" from "index beyond it". But every caller of `rwfuns` would need the same logic, and the doc comment would stay false. I'd rather make `rwfuns` keep its promise. I will pad the installed list with nulls up to one more than the number of nested function types, counted by iterating `typ` through `_.typ` while `funtypep` holds. A non-function type gives length 1, so only index 0 exists. `padTo` never truncates, so installed code is never dropped. An index past the type's groups still falls outside the list, so `plus` at 2 should still raise `Usererror`. I'll update the doc comment to say the list runs up to the groups of `typ`.

The tests that asserted `succ.rwfuns.isEmpty` and `plus.rwfuns.isEmpty` after resets or comm/assoc-only installs now have to check `forall(_ == null)` instead. The `succ`-at-0 case should assert null rather than an exception, and the `plus`-at-2 case should keep asserting `Usererror`. Any other code that tests `rwfuns.isEmpty` to mean "nothing installed" still needs a look, because that test is now never true.